The utility class repeats the same "read an input stream fully into memory, then close it" block in three places: loading a raw resource as text, base64-encoding a file, and reading an HTTP response body. Each copy builds its own buffer, copies the stream, and closes the input in a finally block. I want this duplication gone so that reading and closing a stream is done one way everywhere. Later fixes then need to be made only once, and the three callers keep returning exactly the same results as now.

Right now getDataFromRawResource, fileToBase64 and the HTTP GET helper each create a ByteArrayOutputStream, call copyStream, close the input in a finally, and then either decode the bytes with out.toString("UTF-8") or hand out.toByteArray() to Base64.encodeToString. The code is identical apart from that last step. I'll pull the shared part into a small private helper beside copyStream. It returns the bytes and always closes the stream, and each caller keeps only its own way of turning those bytes into a result.

Returning a byte[] instead of a String is the right shape because fileToBase64 needs raw bytes. The two text callers can then use new String(bytes, StandardCharsets.UTF_8). That gives the same decoding as toString("UTF-8") and drops the checked charset-name lookup. StandardCharsets probably needs an import, which I still need to check. The close must stay in a finally inside the helper so an exception during the copy still releases the stream, and callers keep their existing catch blocks that log and return "". In httpGet the response-code check still runs before the body is read, so that early return does not change.

A test should check that a UTF-8 raw resource with non-ASCII characters comes back unchanged, that fileToBase64 gives the same NO_WRAP output as before for a known file, and that the stream is closed even when reading it throws.